Composable lambdas across the UI cast their composer argument to the short alias q1.q_2 rather than to Compose's own Composer type. The alias tells a reader nothing about what it stands for. The aim is to retire these aliases so the code names Compose types directly, without changing any behaviour.

In ContentLambda, both the sheet row branch and the definitions branch cast the composer parameter to q1.q_2. That name is only a typealias for androidx.compose.runtime.Composer, declared next to other aliases for State, MutableState and ScopeUpdateScope. Because it is a pure alias, switching the casts to Composer and adding the import changes no types at runtime. The comp.Q calls resolve to the same extension on Composer, so the skip checks on the changed bits behave exactly as before.

I am removing the alias block outright instead of keeping q_2 beside the real name. Keeping it would let new code go on using the unclear name. The catch is that every user of the aliases breaks at once. So every file that uses q1.q_2, whether in casts, Function2 signatures, constructors or extension parameters, has to switch to Composer in the same step. Users of q2_2, v0_2 and r1_2 also probably need the same treatment. A clean compile is the main test. An existing recomposition or snapshot test on these screens would confirm nothing changed.